Across SensorInfo and several sibling classes (AppSignatures, RecordParser, DisplayInfo and others), the state-update code keeps computing a "parity" value with `% 2` and then never reads it. These dead locals make the compiler and linters emit unused-variable warnings. They also clutter already hard-to-follow methods, and they suggest to a reader that the parity matters somewhere. I want every such unread parity local gone so the warnings clear and the code is easier to review. Behaviour must not change: return values, and the state fields those methods write, must stay exactly as they are today.

In SensorInfo, many methods advance a pair of counters such as `flowState`/`flowCounter` or `decodeStep`/`decodeCycle`. Each update adds a constant to one counter, stores the result modulo 128 into the other, and then assigns `step % 2` to a local named `parity`, `sensorParity`, `vendorParity`, `endParity`, `loopParity` or similar. None of those locals is read afterwards. That holds in `getCount`, in the sensor and vendor keyword loop, in the method returning the interned name, and in the byte and char decoding routines. The modulo-2 result has no side effects and feeds nothing, so it is pure dead code. That is why the tooling complains.

The fix is to delete only those parity assignments and keep the `% 128` writes to the shared counter fields. I could strip the whole counter bookkeeping, since it also looks purposeless. But those are static fields written from many methods, and other code may read them. Removing them is a behavioural question I shouldn't bundle into a warning cleanup. Dropping just the unread locals is provably neutral. In `getCount`, the chained assignment `counter = flowCounter = step % 128` stays, because `counter` feeds `next`.

There are edge cases to check. Some of these locals sit inside loops or branches, such as the per-index decode loop and the `count == -1` branch. I need to make sure removing a declaration doesn't leave a block empty in a way that changes control flow. It doesn't, because each block still holds its other statements. I also need to confirm that no later code in the same scope refers to a parity name. Variable names like `parity` repeat across sibling scopes, so I should check each scope rather than rely on a global search. The same pattern shows up in AppSignatures, RecordParser, DisplayInfo and probably other files. All of them should be handled together so the warning count actually drops to zero.

A test should pin behaviour rather than structure. `getCount` should return the stored count. The name-returning path and the decoding routines should produce the same strings for the same inputs as before. After each call, the counter fields should hold the same values modulo 128. A clean build with unused-variable warnings enabled is the practical check that nothing was missed.